The city database helper declares a version constant, but its constructor ignores it and passes a hard-coded 1, so bumping the declared version would silently do nothing. The declared version should be the one the helper actually uses. The close routine's awkward exception handling should also be tidied.

Today the private CityDBHelper constructor calls super with the literal 1, while DATABASE_VERSION sits unused. The comment on DATABASE_VERSION even warns readers about this. Anyone raising the constant would expect SQLiteOpenHelper to see a new version, and it would not. I want the constructor to pass DATABASE_VERSION and the comment to drop the warning. The value is still 1, so existing installs see no version change. The note that onUpgrade is empty, so a higher version leaves the table as it is, still holds.

In closeDB, an Exception e is declared outside the try block and then assigned from the catch parameter e2 for no reason. I'll catch straight into e and keep the same printStackTrace and instance = null. This sits alongside the matching cleanup in CityDao, which uses its table and column constants instead of repeated literals. A test should check that an opened database reports version DATABASE_VERSION and that closeDB still handles a failing close the same way.